The guide test that checks the run-in-background setting dialog is tied to a generated binding class from the common library. It casts the dialog to a typed binding and clicks through `binding`. This breaks whenever that binding class changes or goes away. The test should reach the dialog's finish button only by view id, and tap it only once a user could actually see and hit it.

Right now the test in MineGuideJobsTest waits for a `BaseDialogFragment<*>` to appear after back is pressed on the settings page. It then does an unchecked cast to `BaseDialogFragment<CommonDialogRunBgSettingBinding>` and calls `binding!!.finishText.performClick()`. That makes the test compile against a data-binding class in lib_common. It also clicks a view that may not be laid out yet. The other job tests are moving away from generated bindings too: WebAndPopupJobsTest, SportDetailJobsTest, MineJobsTest and HomeFrameJobsTest now look views up by id. This test should follow the same pattern, so I drop the import and the cast and keep the fragment as `BaseDialogFragment<*>`.

I find the button with `requireView().findViewById<View>(R.id.mineRunBgFinish)`. Before clicking, I wait until it `isShown` and has non-zero width and height. That matches the tap helper in WebAndPopupJobsTest. I'm inlining that logic here rather than sharing it, because that helper is private to its class. I still need to confirm that `mineRunBgFinish` is the id on the dialog's finish button and that `View` is imported. The assertion and the result hand-off stay as they are: the page is finishing, and the list receives the OK result.